MainActivity's members have meaningless or misleading names. The current language lives in a field called navigationHelper, and there are methods like z, v, A and B. Callers that check the app's language are hard to read and easy to get wrong. Give these members names that say what they hold or do, without changing behaviour.

Several screens read MainActivity.instance.navigationHelper to decide things like translation and French versus English meanings. Despite its name, that field is the selected Language. DrawingFragment checks it twice: to skip translation for Chinese, and to skip it for English and French, which have their own meanings. Other MainActivity members are just as opaque. preferences holds an AppBarConfiguration, query holds the version name, and z, w, x, y, A, v and B hide what they do. I am renaming them all in place: language, appBarConfiguration, versionName, prepareScreen, characterDatabase, currentLanguage, bottomNavigationView, applyTheme, applyLocale and refreshLanguage. I am renaming rather than adding aliases so that only one name survives.

Every reader must move with the renames. That covers the Kotlin callers using the property, and the Java callers such as DictionaryEntry, which move from getNavigationHelper() to getLanguage(). Other files probably call the old methods too, and they still need a search. Comparisons stay as they are, including the identity checks in DrawingFragment. The compiler will catch any caller that was missed. A quick check that translation still runs only for languages other than Chinese, English and French covers the logic.